The barometer card on the GNSS tab ignores the user's unit settings. It always shows pressure in hectopascals with one decimal and the altitude in metres with a dot, even when the user has picked inches of mercury, millimetres of mercury, feet or a comma decimal separator everywhere else. The card should follow the chosen pressure unit, altitude system and decimal separator, including the defaults implied by the phone's country. That way it matches the rest of the app, and readers outside hectopascal and metre regions get figures they can use.

Today BarometerContent builds both strings with String.format under Locale.ROOT, as "%.1f hPa" for the reading and "%.0f m" for the standard-atmosphere altitude. The card never consults any preference, so the pressure unit, altitude system and decimal separator chosen elsewhere have no effect on it. The ellipsis shown before the first reading is fine and stays as it is.

I would rather not add more formatting code here. The composition already offers a UnitFormatter through LocalUnitFormatter, and that formatter knows the chosen units and separator. So the card consumes it from the composer, formats the altitude with formatElevation, and formats the pressure with formatSpeed. That last name is odd: as far as I can tell formatSpeed writes a value in the chosen pressure unit through convertSpeed. I'll confirm that, and note it in a comment so the next reader isn't confused. Copying the conversion and rounding rules into the card would let the two drift apart, which is why I'm reusing the formatter. Once the hand-written formatting goes, the Locale import goes too.

The test should pin the visible text for one reading, 1001.3 hPa, in two setups. With defaults on a US-configured device, I expect the card to read "29.57 inHg" and "328 ft". After writing pressure_unit MILLIMETERS_OF_MERCURY, altitude_system METRIC and decimal_separator "," to the PreferenceStore and relaunching, I expect "751,0 mmHg" and "100,0 m". The test taps Sensors, feeds the reading and scrolls to "Pressure". It runs on a tall screen configuration so the card can be reached, and it reads the value texts that follow the labels.